The lazy factory in presenter2 still builds a CourseCompletionInteractor, while the presenters it serves now depend on EvaluationRepository from the homework API package. The factory should produce an EvaluationRepository so the lazy field delivers the type the presenter expects and the module builds consistently.

Today InteractorFactory is a zero-argument Lambda handed to LazyKt.lazy, and each invoke returns a fresh CourseCompletionInteractor from the di.interactors package. The presenters in this package are moving off those interactor classes. ClassReportPresenter now imports EvaluationRepository, and the sibling TeachingSyncInteractorFactory now yields KnowledgeBookRequest. So this factory's generic type no longer matches what the lazy field should hold. The plain fix is to swap the type everywhere it appears: the import, the Lambda and Function0 type arguments, the invoke return type and the constructor call. The doc comment also changes to name the new type.

I keep the factory shape as it is, with the singleton INSTANCE and a new object per invoke, rather than sharing one instance, because lazy calls it only once anyway. The lazy field declaration that consumes INSTANCE probably needs its type updated too, and I still need to check that EvaluationRepository has a public no-arg constructor. A test should pin down that invoke returns a non-null EvaluationRepository and a new instance on each call.